Every request method in our model classes has to cast the callback value by hand, as in `(BuyPropertyDTO) data` or `(String) data`, before passing it to the listener. Dictionary lookups through `ExcelUtil` need the same kind of cast. These casts are noise. Worse, they hide mistakes: if a listener's type doesn't match what the service actually returns, the code still compiles and only fails with a ClassCastException at runtime. The request helpers and the dictionary should hand back correctly typed values, so call sites need no casts and type mismatches are caught by the compiler.

In this model, each method builds an Observable from `ServiceFactory.getInstance().mineService()` and passes it to `sendRequest` or `sendNoDataRequest` along with two lambdas. The success lambda casts `data` to the listener's type before calling `l.onSuccess`. That is `BuyPropertyDTO`, `FlowerToGoldDTO` or `ExchangeDTO` for the `TResponse` calls, and `String` for the `NoDataDTO` calls (`getVerify`, `bindPhone`, `bindThird`). A comment on `buyProperty` says outright that the cast narrows whatever `sendRequest` delivers. So the helper's callback probably receives a plain Object today. Nothing connects the `T` in `Observable<TResponse<T>>` to the listener's `OnLoadListener<T>`.

The root cause is in the base class, not in this file. If `sendRequest` were generic in `T`, taking an `Observable<TResponse<T>>` and a success callback that accepts `T`, the compiler could infer the type from the observable. Then `data -> l.onSuccess(data)` would type-check with no cast. The same goes for `sendNoDataRequest`: if its success callback is declared to take a String, the three no-payload calls here and the two upload calls in `QuanModel` can drop their `(String)` casts. I prefer this to two alternatives. Keeping the casts and suppressing warnings changes nothing about safety. Typed wrapper methods per DTO would multiply code for no gain. One generic signature fixes every caller at once.

With the casts gone, the comment on `buyProperty` about narrowing is no longer true, so it has to go. The comment on `getVerify` still correctly describes why no-payload calls use `sendNoDataRequest` and get a String, so I keep it. Once the helpers are generic, `exchangeCode` and `countersign` both resolve to `ExchangeDTO` through their own observables, and that matches their listeners. Any existing mismatch between an observable's payload and its listener type will now surface as a compile error, which is exactly the point. I still need to check every other subclass of the base model for call sites that relied on the Object signature, including any raw-typed observables that would make inference fail.

The same cleanup applies to the dictionary in `ExcelUtil`. `UserPrivateRoomsActivity` casts `getDictionary().get("222")` to String. That suggests the map is declared with raw or Object values. If it is declared as a map of String to String, callers can drop those casts. I need to find every `getDictionary()` caller and every place that fills the map, to confirm only strings go in.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that `sendRequest` delivers the payload unwrapped from `TResponse`, with the exact type the listener expects, and that `sendNoDataRequest` delivers a String. Error paths still go to `onFailure` unchanged. It would also be worth confirming that a deliberately mismatched listener type fails to compile, rather than failing at runtime.